On certain H5 pages (Baifubao, notice info, appointment pages, and non-http URLs), pressing any key closes the screen, not just Back. On these pages only Back should close the screen, and the key event should be consumed. Separately, links that the activity already handles itself still continue loading in the WebView.

In onKeyDown, when isBfbPage is true the code calls finish() for every keyCode. Volume keys, menu, or anything else dismiss the activity, and control then falls through to the later default handling. My plan is to call finish() only for KEYCODE_BACK and return true, so the event counts as consumed. Other keys on these pages fall through to whatever the method does after the if/else, probably the superclass default, which still needs a look. I also update the comment to match. A test should check three things on a bfb URL: a volume key leaves the activity open, Back finishes it, and onKeyDown returns true for Back.

In the WebViewClient's URL override, the path that calls HandelUrl returns false. That tells the WebView to load the URL anyway on top of our own handling. I change it to return true so HandelUrl's handling stands alone. The early-return branch above, which returns false, stays as it is.